The "all tabs" list in the tab editor cannot be used. Its adapter has no way to receive a context or the tab names, and no way to register a click handler. Tapping a tab therefore cannot reach the screen hosting it. Hosts need to build the adapter with their tab list and be told which tab was tapped, and where, so they can animate that label into the chosen tabs.

Right now AllTabsAdapter declares inflater, items and an AllTabsItemClickListener, but nothing assigns them. onCreateViewHolder uses an inflater that is never set. The click handler calls listener.onItemClick without a null check, so any tap fails. It also reports the position through holder.e(), a method whose purpose is unclear. I will add a constructor taking a Context and the ArrayList of names, which builds the inflater with LayoutInflater.from. I will also add a setter for the listener. The click will report getAdapterPosition(), which stays correct as items move, unlike a position captured at bind time.

I am renaming the callback to OnLabelMoveListener.animateLabelToChosen because the host uses it to move the label, not for a generic item click. Passing the item view lets the host animate from the label's on-screen location. Every class that implemented the old interface has to switch to the new name. The existing comment still applies: the listener must be set before any tab is tapped. getAdapterPosition can also return NO_POSITION during layout, so hosts should probably check for it. A test should build the adapter with a list, bind an item, click it, and check that the callback receives that item's view and its current adapter position.